The lazy-list item content in SectionItemsContent uses project-local placeholder types where the Compose framework types belong. The captured focus handle and the item scope passed to the content lambda should be typed as the real Compose focus-requester and lazy-item-scope types, so this code matches what the lazy list and focus APIs actually hand it.

Right now SectionItemsContent stores its $itemsColors field as a CardResult and takes a CardResult in its constructor. In apply4 it casts the first argument to AnchorPair. From how these values are used, the object is really the Compose FocusRequester, and the scope is the LazyItemScope that a lazy list passes to each item. The unclear local names only obscure that. I'll change the field type, the constructor parameter type, and the cast in apply4 to the framework types, and add the two imports. The other parameters and the rest of the body stay as they are. Renaming the misleading field itself would be nicer, but keeping the names limits the change to types.

This has to be consistent across the sibling item-content classes. ActorSection, LibraryItemsContent, FilterSectionRenderer and the lazy branch in PlayerScreenLambda get the same retyping. Any call site that builds SectionItemsContent still needs a look, to confirm it passes a FocusRequester. A test should render a lazy list through this lambda and check that the cast succeeds and that focus requests reach the intended item.